When a page asks for the user's location and the app lacks the OS location permission, choosing Block in the geolocation dialog does nothing. The page's callback is never answered, and the choice seems lost until the OS permission is granted. Block should answer the page straight away whatever the OS permission is. Only Allow should wait for the OS permission.

Today, in BrowserFragment's dialog-result handling for the geolocation tag, the saved geolocationCallback is invoked only when hasLocationPermission() is true. If it is false, the code keeps the origin and callback, probably so it can finish after asking the OS for permission. That makes sense for Allow. For Block there is nothing to ask the OS, so the page waits on an answer that never comes. My fix is to invoke the callback at once when the result is negative or the permission is already held: the condition becomes !isPositive || hasLocationPermission(). The callback and origin are then cleared as before. I won't ask the OS for permission just to deliver a denial, because that would show a system prompt the user did not want.

The test in BrowserDialogsTest should pin this down. It first prompts for an origin with no permission granted and answers with the negative button. It then grants ACCESS_FINE_LOCATION and runs the existing example.org and maps.example prompts. The recorded answers must begin with the blocked origin, answered false with retain true, before the other two. The existing check that no geolocation dialog fragment is left behind still holds.